The doll practice screen no longer builds against the reworked shared practice base classes, and its sibling practice screens are being moved over in step. I want it on the same footing as the others: course and practice ids, the back-press check and the previous-step hook must match the current base contract, and a partial-progress event must advance its progress bar. Back navigation and pop-up behaviour must stay exactly as they are today.

Today PracticeDollFragment overrides getCourseId() and getPracticeId() as functions, calls isCanBackPress() as a function in handleOnBackPressed, and declares previousStep with a non-null StepCallBackData. The shared base now exposes courseId, practiceId and isCanBackPress as Kotlin properties and passes a nullable StepCallBackData to previousStep, so those overrides no longer match. The course id nav argument is probably nullable now, which is why the sibling screens turn it into a non-null String with orEmpty(). I'll do the same so the override keeps the String type the base asks for, and I'll leave the raw args.courseId going into parametersOf for the view model as it is. The navArgs delegate for fragments belongs in androidx.navigation.fragment, so the import has to point there.

ProgressData now has an IncreasePartOf case, and the when over it in the progress observer has to cover it or the build fails. Like the delight screen, I'll forward amountOfParts to practiceDollProgressView.increaseProgress. Decrease stays a no-op, because handleOnBackPressed already steps the view model and the progress bar back before it pops the child stack. previousStep keeps its check that closes an open info pop-up first. I haven't looked at whether anything else in this file reads data inside previousStep, and now that data can be null, that still needs checking. A test should confirm that an IncreasePartOf event advances the bar by the given number of parts, and that a back press with isCanBackPress true still keeps the view model, the progress bar and the back stack on the same step.